Several Robolectric tests seed stored preferences such as record, achievements and the rated flag before launching the game. Each one repeats the same long PreferenceManager and RuntimeEnvironment boilerplate. The test driver should provide one shared way to reach the app's default preferences that works both before and after launch, so each test seeds its state in a single line.

Today GameDriver has an instance helper, prefs(), that returns the default SharedPreferences for `activity`. That only works once the activity exists. So GameRulesTest, MainMenuTest, AchievementsTest and GameOverTest, which must store values before calling launchToMenu(), each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) themselves and import both classes. I will make prefs() static and back it with RuntimeEnvironment.getApplication(). Those are the application's default preferences, so the same store should be reachable before and after launch. I'll document that on the helper.

Then each test can write prefs().edit()…commit() and drop the two imports. In GameRulesTest the put chain stays as it is: rated, 1000, and record 999999. While I'm in GameOverTest, its hand-rolled down/idle/up touch sequence can become a single tap() call, which lets MotionEvent go too. I still need to check that tap() does the same down/idle/up timing. The tests themselves pin this down: seeded values must show up after launch, for example "Record: 1234" on the menu.